When I add a bookmark from the toggle dialog, I can edit the title and URL fields, but my edits are ignored. The saved bookmark always gets the current page's title and address. The bookmark should store exactly what I entered.

In the click listener's confirm path, the code first checks that both titleet and urlet hold non-blank text after trimming. It then ignores those fields and builds the row from activity_browser.webView.getTitle() and getUrl(). The dialog's fields therefore only act as a gate, and any edit is lost. The fix is to take title and url from titleet and urlet. I keep their text untrimmed, even though the validation trims them, without changing what it allows. Reading from the fields also stops the saved values from depending on whatever the WebView shows when confirm is tapped. The thumbnail still starts as the "null" marker.

The reload before the lookup calls bookmarkDb.getAllBookmarks(). The database helper's read method is getBookmarks(), which returns every row oldest first, so that call has to switch to it. A test should edit both fields, confirm, and check that the stored bookmark_name and bookmark_url equal the typed text rather than the page's values.